Two problems exist in the crypto plugin. First, verifyData never accepts a signature produced by signData when given the same data. signData takes its data as base64, but verifyData checks the raw text of the string it receives. Second, exportKey with an alias that has no key crashes instead of rejecting. Callers need sign-then-verify to work on the same base64 input, and unknown aliases to get a clear rejection from exportKey as they already do from signData and verifyData.

Today exportKey loads the keystore, calls getCertificate(alias) and immediately calls getPublicKey() on the result. For an unknown alias the certificate is null, so this throws a NullPointerException instead of rejecting the call. I'll check for null and reject with "Could not get PublicKey. Cannot export key. KeyStore alias: [alias]". That matches the wording of the existing rejections for sign and verify on an unknown alias, and it returns before touching the key.

In verifyData, the comment says outright that the payload is verified as the UTF-8 bytes of the string and is not base64-decoded. signData takes base64, and the comment beside it says as much, so a signature over decoded bytes can never verify against the encoded text. I could document the mismatch and make callers pass different forms to each method. Decoding with Base64.NO_WRAP, the same flag already used for the signature, is more consistent, and it lets a caller round-trip one value. Once the StandardCharsets import is no longer used, I'll drop it.

Decoding brings a new edge case. Malformed base64 makes Base64.decode throw IllegalArgumentException, so I'll add that to the multi-catch. The call then rejects with the existing "Data could not be verified" message instead of crashing. Tests should use the same base64 data for signing and verifying. They should assert valid is true for the matching alias and that the other alias still fails. They should also assert the new exportKey rejection message for an unknown alias. The unknown-alias verify test must pass base64 data too.